The scan screen's fragment, along with several other screens, calls library methods through short, opaque names like p(), n(), g(), f(), B() and b() on the fragment manager, action bar, camera builders, activity-result launcher and barcode result. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs, so the code is hard to maintain and may not build cleanly against them. Every such call should use the libraries' documented method names. The scan flow, offline fallback, manual-entry navigation, camera setup and toolbar must keep behaving exactly as they do now.

The scan fragment does a handful of things through these opaque calls. It sets up the toolbar by clearing the title and showing the action bar. It builds a camera Preview and an ImageAnalysis use case with an aspect ratio, a rotation and a backpressure value of 1. Before binding, it clears any previous bindings on the camera provider. It unregisters the scan launcher in onDestroy. It navigates with fragment transactions to the offline result, the scan result and the manual-code screen, each added to the back stack under SmartScanFragment's simple name. It also reads the first barcode's raw value and passes it to ActivationViewModel.activate. None of this logic is wrong. The trouble is that the names hide which library method each call really is, so I want the documented names used throughout.

I can't do this with a search-and-replace, because the same letter means different things on different receivers. On a fragment transaction, f is addToBackStack and g is commit. On the Preview builder, g is setTargetAspectRatio and j is setTargetRotation. On the ImageAnalysis builder, i is the aspect ratio, f is setBackpressureStrategy and l is the rotation. So I have to map each call from its receiver type and its arguments. For transactions, p() opens beginTransaction. Both n and o become replace: n takes a container and a fragment, and o takes a tag as well. For the action bar, B is setTitle and D is show. On the camera provider, m is unbindAll. On the launcher, c is unregister. On the barcode, b() is the rawValue property.

I'm keeping each call's arity exactly as it is, not tidying it up. The offline branch in handleScanActivityResult replaces the fragment without a tag, while showOfflineFragment passes SyreRiaResultFragment's simple name as the tag. Anything that later looks the fragment up by tag depends on that difference, so both stay as they are. I'm also leaving the backpressure argument as the literal 1 rather than swapping in a named constant. Picking a constant would mean asserting which strategy 1 stands for, and that is a separate change.

The safe-call chains need care too. The activity?.supportFragmentManager?.… chains have to stay null-safe at every step, and the block that uses the non-null `it` keeps plain dots. In BreakdownConfirmRoadFragment, the result of the chain is stored in `committed` and checked against null, so commit has to stay at the end of that chain for that check to keep working. In HadAnAccidentActivity the transaction ends with h, which is commitAllowingStateLoss, not commit. Keeping that distinction avoids changing how a dialog shown after state is saved behaves.

The same renaming is needed beyond this file. The breakdown fragments, the vehicle screens and the accident activity have the same transaction calls. They also have the compound-button tint helper (k_2.h becomes CompoundButtonCompat.setButtonTintList) and the Rx chains in VehiclesHomeActivity and AddVehicleFragment. In those chains F is subscribeOn, u is observeOn, b is subscribe, and the b_2.c() scheduler is AndroidSchedulers.mainThread(). Where an import names an unclear helper, it has to change along with the call, and other files probably need the same treatment.

A test should pin down that behaviour doesn't move. Scanning a code should replace fragmentContainer with SyreRiaResultFragment, tagged with its simple name, and push a back-stack entry named after SmartScanFragment. The manual-entry action should do the same for ManualCodeFragment. With no network, the offline fragment should appear. A camera-binding failure should still be caught inside the try, leaving the screen open without a preview. After the change, a build against the library APIs should confirm every renamed call resolves.